The second main window has a menu bar and tool bar but no actions behind them. Users cannot switch the four view filters, reset them, re-run the selection, or choose which leaf pages the first filter keeps. From the active view they also cannot open the ticked items (or all items when none are ticked), export them as XML, save the rows as text, log them, copy them to the clipboard, print the table, or get help on the first ticked item. There is no exit command that behaves like the close box, and no visible read-only mark. These everyday commands are needed to make the window usable.

Right now the window selects its items and exposes a static helper, exportSelectionOf, that forwards a CompactXmlWriter to exportSelection. Nothing in the menus or tool bar can trigger that or any other command. The selection code also calls context.getPrinter().getItemArray(). The resolver type elsewhere now offers getCandidates(), as TablePanel's use of CandidateSolver shows, so that call has to follow the rename or this class will not compile.

I plan to write each command as a static nested subclass of AbstractAction that holds its MainWindow2 owner and reaches into the window only through static accessors. That matches the style exportSelectionOf already sets. I prefer it to anonymous inner classes scattered through the constructor, because it keeps each command small, named and testable on its own. The code relies on several accessors: getFrame, getContext, getTitleOf, getActiveViewOf, getActionState, copyFromWindow, writeReportOf, and the four view-action getters. Some of these may not exist yet, so each one still needs a look and may need to be added next to exportSelectionOf.

The four view toggles share one class. It stores its on/off state in Action.SELECTED_KEY, so a toggle button and a checkbox menu item bound to the same action stay in step. Each change is also pushed into FilterState.setFlag for its flag, and then copyFromWindow runs to select again. The reset command turns all four off before re-selecting, and the run command only re-selects. Settings lists the pages from getPages().getAllItems() that have no children list, preselects those already in the selectable set, and replaces the set only when the user presses OK. Exit dispatches a WINDOW_CLOSING event rather than disposing the frame, so whatever close handling the window already has still runs.

For output, the Export and Save commands ask for a file through JFileChooser and simply return on cancel. Save writes writeReportOf into a UTF-8 PrintWriter inside try-with-resources. Export builds a CompactXmlWriter with UTF-8, calls exportSelectionOf, and finishes with endArray. I need to check whether endArray also closes the file. The diagnostics command sends the same report text to DebugLog.info, and the share command puts it on the system clipboard. IOException and PrinterException go to DialogReporter.reportError with the window title, so failures are shown to the user and not lost.

Edge cases: with no active view, the open, help and print commands do nothing. When no row is ticked, open passes every shown row to DetailsDialog.show, while help does nothing. Help uses only the first ticked row and shows its key's full name and its module. The read-only badge is a JLabel with Display.getLabel() as its text and the frame's title as its tool tip. Its text therefore depends on that helper, and it picks up the title as it is when the badge is built.

Tests should pin down several behaviours. Invoking a view action flips SELECTED_KEY and sets the matching FilterState flag to the same value. Reset leaves all four views off. Settings replaces the selectable set only on OK. Open hands over the ticked rows, or all rows when none are ticked. Help with nothing ticked opens nothing. Exit delivers exactly one WINDOW_CLOSING event to the frame. A save to a temporary file should produce the report lines in UTF-8.